The My Page fragment's interactor no longer fits the types it works with. The shared interactor contract now allows the context to be null, as the wall-of-user, brief and plan-finish interactors already do. The My Page view model's flag properties follow Kotlin "is" naming. The user's D-day list is read as a property. The feed item builder takes the studied amount as a Long. The My Page interactor must build and behave exactly as before against all of these, so the screen shows the same name, flags, D-day suffix, off-day state and feed.

MyPageFragmentInteractorImpl overrides `context` as a non-null Context. Its lazy services build themselves from that context: Fabric_, StudyMateConfirmationService_ and OffDayService. The load path sets the view model's network error flag and, straight from the signed-in user, the today-plan start and finish flags, whether the user has tried a study mate, and whether today is a manual off day. It also reads the selected D-day and builds feed items, where the studied amount falls back to 0 when there is no stopwatch log.

The wall-of-user interactor and the new brief and plan-finish interactors all declare `override var context: Context?`. So the interface property is probably now nullable. A non-null override of a nullable `var` does not compile in Kotlin, because a setter has to accept whatever the interface allows. One fix is to declare the constructor parameter as `Context?`. Fabric_.getInstance_, the study-mate service's getInstance_ and AccountHelper.from already take the nullable value in the other interactors, so I expect those calls to work unchanged. OffDayService, like in the brief interactor, wants a real Context, so I pass `context!!`. The service is lazy, so the assertion only runs on first use. By then the fragment has supplied a context, and failing loudly there is better than quietly creating a service that cannot work.

The view model assignments change only in name: `networkError`, `todayPlanStartCompleted`, `todayPlanFinishCompleted`, `beforeStudyMateOnce` and `manualOffDay` become `isNetworkError`, `isTodayPlanStartCompleted`, `isTodayPlanFinishCompleted`, `isBeforeStudyMateOnce` and `isManualOffDay`. Probably the view model now declares them as Kotlin boolean properties with the `is` prefix. I assign the same values from the same sources. The off-day flag still defaults to false when there is no daily result for today.

`currentUser.getNoArchivedDDays()` becomes the property `noArchivedDDays`. This probably follows from the User model exposing it as a Kotlin property. The query on it stays the same: filter `DDay._isSelected` true, take the first match. The suffix rule also stays the same. It appears only while today's int date is less than or equal to the D-day's date. On the day itself, the suffix still shows.

The feed builder's `amountOfStudying` now takes a Long, and the wall interactor converts there too. I wrap the whole elvis expression, `(stopwatchLogDTO?.resultAmount ?: 0).toLong()`. That way a missing log still gives 0 rather than a null or a type mismatch. I do not change the DTO's field type, because other readers probably depend on it. Widening at this one call is enough.

Other interactors and fragments that construct this one may need a look, though passing a non-null context into a nullable parameter keeps compiling. A test should pin down several things. With a signed-in user, each renamed flag holds the user's corresponding value. `isManualOffDay` is false when no daily result exists for today. The D-day suffix appears on the D-day's own date and disappears after it. A feed whose stopwatch log is absent yields an amount of 0L. A further test should check that building the interactor with a null context does not fail until the off-day service is first used.